The in-memory field on a cache table row that callers use to hold each package's measured cache size is called "timestamp", and so are its accessors and constructor parameter. The scanner and the cleaner read and write sizes through getTimestamp/setTimestamp, which misleads anyone reading the code. The field and its accessors should be named for what they hold, a size, with behaviour left unchanged.

CacheEntry is a Room entity for the "cache" table, and it has one @Ignore field, timestamp. That field is set by the two-argument constructor and through setTimestamp. AppCacheScanner either reads it back as the cache size or writes the measured size of the package's path into it. CacheCleaner adds up getTimestamp across the entries to report a total. No caller treats the value as a time, so the name is simply wrong. I rename the field to size, the accessors to getSize/setSize, and the constructor parameter to match. I also fix the class and field comments, which mention timestamp being in-memory only.

The field stays @Ignore. Its documented behaviour does not change either: entries loaded through the DAO still carry 0, because the field is not a column. So the schema and migrations are untouched. I am not adding a column or a separate size field, since that would change what is persisted. The verify calls in the setter and constructor stay as they are. The callers in AppCacheScanner.computeCacheSizes and CacheCleaner must switch to the new names in the same change, and any other use of getTimestamp/setTimestamp on CacheEntry still needs a search. A test should pin down that a value passed to the constructor or to setSize comes back from getSize, and that the filePath format is unchanged.